The view models send their tracking and advertising messages to the stat-logging and advertising handlers using bare integer codes (103, 201, 202). Those numbers tell a reader nothing, and they are easy to mistype or to let drift from what the handlers expect. The codes should live under meaningful, shared names so every view model and its handler agree. The values sent must not change.

In MedalsBySportDetailViewModel, the first tracking item's "Tracking" extension goes to the stat-logging handler as a Message whose what is 103. The first advertising item's "Advertising" extension goes to the advertising handler with what set to 201. When there is no advertising content, a Message with what 202 goes out to hide the banner. The same literals are repeated in ContentAdvViewModel, DoubleNavContentAdvViewModel, MyCountryViewModel, the athletes and schedule view models, and probably elsewhere. No single place defines them, so a handler and its senders can silently disagree.

I'll refer to the constants HandlerMessages.STATISTICS_LOGGING_TRACK, ADV_SHOW and ADV_HIDE in renrovo.sports.data. Each call site imports the class and drops the number. A local constant in each class would leave the duplication in place, and an enum would not fit Message.what, which is an int. The constants must equal 103, 201 and 202 exactly. The receiving handlers' switch statements still need a look, so they can compare against the same names instead of literals. Every view model needs the same edit, including ones outside the set I've listed so far. A test should check that the three constants keep their numeric values, and that the hide message is sent only when there is no advertising content.